When a user leaves the app while signed in and Android ends the process in the background, starting the app again from the launcher loses what they had. The contact list and open chats are gone, and the session does not pick up where it stopped. The app remembers which account was signed in, but nothing of that account's last session comes back. It should: after such a restart, the launch pad should show the user's contacts and the chat they were in, just as before the process ended.

At present RestoreAfterProcessBeenTerminated only reads GLOBAL_OPTION_LOGGED_IN_ACCOUNT from GlobalPersistentStorage and returns the account name, or null when it is empty. Nothing saves session state when the app goes to the background. The stored accounts are also not loaded at application start, so a fresh process has nothing to rebuild from. The activity-lifecycle counter already detects the move to the background, where startedActivities drops to zero and backgroundSince is set.

I'll hook in at two points. When the app goes to the background I call AstraAccountsStorage.saveSession(), since the process may be ended any time after that. At the end of onCreate I call loadAccounts() and then RestoreAfterProcessBeenTerminated(). That method now also restores the last session through loadLastSessionInfo. I keep the restore inside the existing method rather than adding a second entry point, because its callers already treat it as "what to restore". The restore runs only when no account is signed in yet (GetAstraAccountName() is null) and the remembered account is actually among the stored accounts. That guard keeps a later call from overwriting a live session and avoids loading data for an unknown account. The loadAccounts call may overlap with similar work elsewhere, so one of the two will probably have to go; I leave a note saying so.

Group membership has to survive the round trip, so ContactList now keeps groupKey on newly created contacts. The test should sign in and open a chat with a second account, send a message, and stop all screens. It then waits for the scheduled save, restarts in a new process, and checks that the launch pad shows the contacts and the chat.